The ticket home screen still uses names that do not match what the code does. The LiveData and method behind the logout request are named as if they loaded a website. The ticket list is exposed and passed around as "breeds" and "dogBreeds". The search field's focus callback takes a parameter called just `b`. The same misleading names show up in the patrolling and search screens, the home view model and the ticket list holder. Anyone reading or changing the logout or ticket-list code is misled. I want names that say what each thing is, with no change in behaviour.

In HomeActivity, the field `responseWebsiteData` holds the `ApiResponse` states for the call made by `doWebsiteResult`. That method actually calls `mApiCallBack.executeLogout` with the stored API token. The menu handler calls it only when `Util.isOnline` is true. The observer registered with `observeForever` drives the progress dialog and hands off to `renderSuccessResponse`. The list side is similar: `viewModel.getBreeds()` returns the paged `TicketResponseModel` list, and its observer's argument is named `dogBreeds`. Nothing here has to do with websites or dogs. The names probably survive from template code and were never updated, and that is the whole problem.

The fix is a rename. The logout state becomes `responseLogoutData` and the request method becomes `doLogoutResult`. The list accessor becomes `getTickets` and the observer argument becomes `tickets`. The focus parameter becomes `hasFocus`, which matches the Android callback's meaning. I could keep `getBreeds` as a deprecated alias beside a new getter. However, every caller is inside this project, so an alias would only keep the confusing name around. I could also pull the duplicated logout plumbing into a shared place. That would mix a structural change into what should be a review-by-eye rename, so I am leaving it for later.

The rename has to cross several files, or nothing compiles. `HomeViewModel.getBreeds` delegates to `HomeItems.getBreeds`, and `HomeItems` keeps the list in a field called `breeds`. All three become `tickets`/`getTickets`, including the class comment that names the field. `setTicketResponseModels` calls `adapter.setDogBreeds`, so the adapter's setter needs to become `setTickets` too, probably in HomeItemAdapter. SearchActivity already calls `getTickets()` but names its observer argument `dogBreeds`, so that gets the same treatment. PatrollingActivity has its own `responseWebsiteData` for the same logout flow, and it gets the same new name.

Some names are wrong in a quieter way. In `HomeViewModel.getCurrentPage`, the holder array is called `lastPage`, copied from `getLastPage`. It becomes `currentPage`. The typeface local `FONT_OPEN_REGULAR` is written like a constant and claims "regular", yet it loads `OpenSans-SemiBold.ttf`, so `openSansSemiBold` fits better. PatrollingActivity's delayed block is the trickiest case. `Userdrawable` is built from `strSiteName` and set on `imgbtnSelect`, while `Sitedrawable` is built from `strUserName` and set on `binding.imgUser`. I will swap the variable names and reorder the two blocks, so each drawable is named after the string it is built from. Each view must still get the same initial it gets today.

Edge cases matter only where a rename could change behaviour. The home observer must keep its current branches. An empty page sets `isLoading` false and shows the empty state without replacing the models. A non-empty page hides the empty state and sets the models. Paging still restarts at page 1 through `fetchList(1)`. The offline logout path with its 500 ms delay is untouched except for which method the online branch calls.

No test is needed for the names themselves, since the compiler catches any missed reference. What a test should pin down is that behaviour has not moved. The home list shows the empty state on an empty result and populates the adapter otherwise. `getTicketResponseModelAt` still returns null for a null index or one at or past the end of the list. Going online and logging out still moves through LOADING, then SUCCESS or ERROR. On the patrolling screen, the select button shows the site's initial and the user image shows the user's initial.